Several Robolectric tests start playback by copying the same loop: they build media items from song ids, set them on the controller, call play and settle. This repetition is noisy and easy to let drift. Tests should start playback through one shared, consistent routine instead.

In PlaybackControlsTest, theLongTracksPositionIsSavedWhilePlayingAndPlayResumesThere builds a list of MediaItems with MediaItemBuilder for ids "1" and "4". It calls setMediaItems(items, 0, 0L), then play, then StartApp.settle. EmbeddedLyricsTest and PlayStatisticsTest copy the same loop. PlayStatisticsTest's copy also settles once between setMediaItems and play. StartApp already holds the shared test scaffolding, launch and settle among them, so I am giving it a play(controller, ids...) helper that follows the library screens' way of handing songs over by id. Each test then starts playback with a single call.

The helper settles only after play. PlayStatisticsTest loses its extra settle, so its assertions still need a check. In this file the old sequence matches the helper exactly, so the test's behaviour should not change. The MediaItem and MediaItemBuilder imports become unused and can go. ArrayList and List may still be used elsewhere here, so I leave them. The existing assertion that the queue holds two items shows the helper queues both ids.